Some names in AllMsgHandler are misleading. The helper that checks whether a package is a home-screen launcher has a parameter that suggests it only handles alarm packages. Its result flag reads as "is itself", and its list of home apps is named as if it held every app. In getServerAdapter, the protocol object is called "download", and the package name is copied into a redundant second variable. Please clean up these names so the code says what it does, with no change in behaviour.

isLauncher builds an ACTION_MAIN intent with CATEGORY_HOME and asks the package manager for matching activities with MATCH_DEFAULT_ONLY. It then walks the results and returns true on the first activityInfo.packageName equal to its argument. Three names work against that logic. The argument is alarmPkgName although any package can be checked. The flag is isItself although it means "is a launcher". The list is mAllApps, which has a member-field prefix and suggests all apps when it only holds home apps. I rename them to packageName, isLauncher and homeApps. Keeping a local named isLauncher inside a method of the same name is legal Java, and it reads naturally as the return value.

In getServerAdapter, the KeyAdapterProtocol instance is named download, but what the method does is call getAdaptedKeyFromServer, so protocol fits better. appPkgName is just a copy of pkgName, so I use pkgName directly in both getAppVersion and getAdaptedKeyFromServer. The redundant-looking version, screenWidth and screenHeight locals I leave alone to keep this a pure rename. Every renamed identifier is local or a parameter, so no callers change. I only need to make sure each old name is replaced consistently inside each method. Behaviour is identical, so existing tests of launcher detection and adapter fetching should keep passing unchanged.